The dynamic square list (动态广场) in the guangchang fragment misbehaves in several ways. If loading the next page fails, paging stops for good: further scrolling to the bottom never loads more items. The static refresh used from elsewhere reloads whatever page the user last reached instead of starting from the first page. Each time the list is rebuilt, another scroll handler is attached on top of the old ones, so one scroll can fire the handling more than once. The popup that should appear centred on screen is shifted sideways. All four should behave as users expect.

Right now the idle-scroll handler sets canPull to false and increments pageno before calling initdata(). canPull only goes back to true at the end of the success branch. When the handler gets a null Page, it logs and returns, so canPull stays false and pageno has already been advanced. After that the scroll condition can never pass again. I want a failed next-page request to give its page number back and re-open paging. In the null branch, if canPull is false, I decrement pageno and set canPull to true. The !canPull guard matters because a null reply to a plain refresh has no page increment to undo. The sibling video-recording fragment needs the same treatment on its failure paths, and I am updating it alongside, so the two lists recover the same way.

freshList() currently passes instance.pageno. A refresh called from another screen therefore reloads the user's deep page rather than the top of the list. Passing 1 gives a real refresh. The success path already replaces the local pageno with the server's current page, so pageno should come back in line from the reply.

The adapter setup calls addOnScrollListener each time that branch runs. Listeners pile up, and a single idle event could probably trigger several loads, or at least duplicate checks. Calling clearOnScrollListeners() just before adding the listener keeps exactly one, and that is simpler than tracking a field. I'll also update the comment on canPull to mention the failure reset. Separately, the popup is shown with Gravity.CENTER and an x offset of 252, which pushes it off centre despite the comment saying 在屏幕中间, so the offset should be 0. Tests should cover these cases: after a null reply to a next-page request, scrolling to the end requests that same page again; freshList requests page 1; repeated rebuilds leave a single scroll listener.